Toolbar logos are decoded for the grid, and a large source image should not be loaded at full size just to show a small icon. Logo decoding should pick a subsample factor from the image's dimensions, a side-length limit and a total-pixel limit. Either limit can be turned off with -1. Small factors should be powers of two, and larger ones should be multiples of 8. Without this, big logos waste memory. The toolbar test should also reliably confirm that the grid really reloads after the activity resumes.

Right now the toolbar test pauses and resumes the main activity, then waits until the grid has four children and the fourth logo measures 128. The child count alone says little about whether the check triggered on resume has finished. The grid may already have four children from the earlier load, so the wait can only be as good as the logo condition. I plan to capture the grid's adapter before the pause and wait until the adapter differs from it and the fourth logo is 128. That ties the wait to an actual reload. It probably matters more once decoding does extra work per logo.

For the sampling I'll follow the usual two-bound approach on a `BitmapFactory.Options` that only carries `outWidth` and `outHeight`. The pixel bound gives a lower bound: the ceiling of the square root of the pixel count divided by the pixel limit. The side limit gives an upper bound: the smaller of width and height each divided by the limit. If the upper bound falls below the lower bound, the pixel bound wins. If both limits are -1, the result is 1. If only one limit is set, that one decides. The result is then rounded up to a power of two while it is at most 8, and to the next multiple of 8 above that. Rounding up keeps the stepping coarse, which is what a power-of-two decoder expects.

The test should pin the edge cases as a table through `BitmapDecoder.computePowerOfTwoSampleSize`. It covers an exact fit (512 square at 128 and 128·128 gives 4), a side-driven case rounded to 8, and crossing bounds where the pixel bound of 12 becomes 16. It also covers a too-small image staying at 1, each limit lifted alone (4 and 32), and both lifted giving 1.